The About screen (AboutActivity) still uses the app's old component and presenter vocabulary. It reaches the shared component through the old service-locator accessor and asks it for a "user messenger" and an "API factory." It also drives its support presenter with start/destroy. Other screens have moved to the renamed component accessors and the attach/detach presenter lifecycle, so this screen is now out of step and probably no longer builds. It should use the current names and keep its behaviour: toasts, settings, the push test and presenter lifecycle.

Right now `onCreate` takes `appComponent` from `SyvonexApplication.getInstance().getServiceLocator()`. It pulls the messenger through `getUserMessenger()` into a `UserMessenger` field. It builds the support presenter after the views are bound and calls `start()`, then calls `destroy()` in `onDestroy` after unbinding. The push test button creates its `DeviceTokenApi` through `appComponent.getApiFactory().createApi(apiHelper, ..., accessToken)`. The shared component and presenter contract have been renamed across the app. CreateEventActivity, FavoritePresenter, LoginPresenter and EditScoreboardDialog now use `getComponent()`, `getToastProvider()`, `getApiClientFactory()` and `onAttach()`/`onDetach()`. This activity is one of the callers still on the old names.

The simplest fix is to rename the calls in place and change the messenger field's type to `ToastProvider`. I could instead keep the old accessors as aliases on the component, but then two names would exist for the same thing. The rest of the codebase has clearly committed to the new names, so I'd rather not leave that in place. The messenger is used elsewhere in this class, so I still need to check that every method called on it exists on `ToastProvider` under the same signature.

The ordering should stay the same. The presenter is still created after view binding, because its callbacks touch radio buttons and progress bars. Detach still happens after the unbinder is released, so `onDetach` must not touch bound views. `onDestroy` doesn't null-check `settingsPresenter`, unlike CreateEventActivity. I'm keeping that unchanged. For verification, I'll confirm the module compiles and that the presenter is attached once in `onCreate` and detached in `onDestroy`. I'll also check that the push test still builds its API from `apiHelper` and the stored access token.